Several boolean state queries that the swipe-up handler reads are being exposed as read-only Kotlin properties rather than methods. These include the selection flag and the app-to-home/swipe-to-recent flag on RecentsViewAnimUtil, the continuation-running flag, the simulated-up-slide and previous-gesture-to-new-task flags on the gesture state, the swipe-up-gesture flag and the spring-animation flag. OplusBaseSwipeUpHandler still calls them with parentheses, which will not compile against property declarations and reads inconsistently with the other callers. Every read in the handler should use property access, with gesture and animation behaviour left exactly as it is.

The handler reads a set of global and per-gesture boolean flags from many places. It reads RecentsViewAnimUtil's selection state in createAnimateToHome, isPanelOverridingCardOnlyVisibility, isPanelSelectionActive, onWindowAnimationStart and calculateEndTarget. It reads whether an app-to-recent continuation is running in switchWindowToTaskViewIfNeed, isRecentContinuationScene and the page-settling fling check. The app-to-home/swipe-to-recent-together flag feeds onSettledOnEndTarget. The gesture state's simulated-up-slide flag drives rapid-reaction setup and logging. Today every one of these is written as a zero-argument call, for example isInSelected().

The owning utilities and gesture classes are moving these queries to read-only properties. The other callers, the touch interaction service, the grid recents view and the state controller, are being switched to property access at the same time. With property declarations, the parenthesised form either stops resolving or invokes a returned value, so the handler must follow. I am not changing what any flag means, only how it is read.

I keep this mechanical and do not fold any of these reads into local caches or restructure conditions. Some reads happen twice in close succession. In calculateEndTarget the selection flag is read once in the if and again as a log argument. In onSettledOnEndTarget the together flag is read for the detach-suppression call and again for a local used in logging. Caching would be tidier, but these are live global states that could in principle change between reads, and merging them would quietly alter logging semantics. A pure syntax change is easier to review. I also leave calls like CommonSettingsValueProxy.isStackLayout(), CustomizeRestrictionManager.isDisabledSplitScreen() and AppLaunchAnimSpeedHandler.isSystemDisableAnimation() as function calls, because those owners are not part of this conversion.

Some sites need particular care. The simulated-up-slide read goes through a safe cast, (mGestureState as? OplusGestureState)?.isSimulateUpSlide, compared to true. The spring-animation read is mToRecentsAnimRecord?.isRectFSpringAnimRunning == true. Both must keep the null-safe chain and the explicit comparison, so that a null receiver still evaluates to false. In the string template for the rapid-reaction log, the nullable read still prints "null" when the cast fails, which matches current output. The previous-gesture-to-new-task check stays inside the is-check for OplusGestureState. NavigationController.INSTANCE.get().isSwipeUpGesture stays combined with the negated selection flag before triggering haptics.

Beyond the handler, the touch interaction service needs the same treatment for isFlexibleAppWindowDragging, isRecentsAnimRealFinish, isGestureValid, isAppLunchAnimationRunning and isShowAppEdit. The grid recents view needs it for isDismissed, the together flag, the continuation flag and isRecentsAnimEndingByHomeKey. The state controller needs it for the continuation flag and isOverviewToggleInterruptOpenAnim. The remaining callers of these members across the project still need a search, since any missed parenthesised call becomes a compile error rather than a silent bug. Java callers, if any remain, probably keep using the generated getters unchanged.

A test cannot observe syntax, so what needs pinning is unchanged behaviour. With the selection flag set and no cancel, calculateEndTarget still returns HOME. With it set outside split screen, createAnimateToHome still takes the animate-to-other-window path. With the continuation flag unset, switchWindowToTaskViewIfNeed still returns early. Haptics still fire on a swipe-up to home only when nothing is selected. A null mToRecentsAnimRecord or a non-Oplus gesture state must not throw and must behave as false. A successful compile of the whole module is the main guard.